The route summary row bindings, and several other binding classes, refer to framework types through short names like `j5.f_2`, `j5.n_2`, `j5.s_2` and `k5.g_2`. These names say nothing about what the types are. That makes the binding code hard to read, review or debug, for example when checking how the IC list or route type gets onto the row. I want these classes to use the data-binding library's own readable type names, consistently across every binding class that uses them. Binding behaviour must not change: visibility, text and click handling stay as they are.

`RouteSummaryItemBinding3` takes its binding component as an `f_2`. It builds its view array with `s_2.R(bindingComponent, view, 17, null, sViewsWithIds)`. In `p()`, it holds the route type, IC list, main roads, caution tab and route number fields in locals typed `n_2`. It pulls the first and last IC out of the list with `s_2.K(index, list)`. It turns the route type into a string resource with `s_2.V(routeType)`. It writes text through `g_2.c(textView, value)`. None of these names explain themselves. A reader has to infer from usage what each one is.

The usage does make the roles fairly clear. `f_2` is handed straight to the superclass as the binding component, so it is probably `DataBindingComponent`. `n_2` holds whatever `getRouteType()`, `getIcList()` and `getMainRoads()` return, and it sits next to an `ObservableBoolean` for the highway flag, so it is probably `ObservableField`. `s_2` supplies the static helpers every generated binding calls, so it is probably `ViewDataBinding`. `g_2.c` sets a `TextView`'s text, so it is probably `TextViewBindingAdapter`. The fix is to refer to these types by those names through ordinary `androidx.databinding` imports. This file already imports its other dependencies that way.

I am deliberately keeping the member names `R`, `K`, `V` and `c` as they are. Only the owning types are being named. Renaming those methods would touch every call site across the project and is a separate, larger step. I also keep `ObservableField` as a raw type where `n_2` was raw. Adding type parameters now would force me to revisit the casts around `icList.size()`, the IC elements and the route type. Another binding, the group-drive dialog, could use fully qualified names inline instead of imports. That works, but this file reads better with imports, so I use them here.

Edge cases are about preserving behaviour, not adding any. The dirty-flag masks stay as they are: `0xC002`, `0xC010`, `0xC020`, `0xC980` and `0x20000`. The IC logic also stays:
- the end junction shows only when the count is `>= 2`, and the icon when it is `>= 3`;
- the start area name comes from index 0 and the end area name from `lastIndex`;
- a null list leaves both names null.

One oddity stays in place: the text view named `endAreaText` receives the first IC's area name. The existing comment documents that, and this is not the place to alter it. The constructor still declares `bindings` before `super(...)`. That ordering is untouched.

The same opaque names appear elsewhere, so the rename has to cover all of them together:
- `RouteSummaryItemBinding2`, whose constructor chain passes the component through a private constructor;
- `GroupDriveGroupCreatedDialogBinding`, whose `S` and `onChangeViewModelInviteCode` cast to the field type;
- the Kotlin `RouteSummaryInfoBinding`, which casts senders to `ObservableField<*>?`.

I still need to check that the `RouteSummaryItemBinding` superclass constructor accepts `DataBindingComponent`. I also need to confirm that the view model getters are declared against `ObservableField`, or the assignments will not compile.

The first test is that everything compiles with the old names gone. Beyond that, binding tests should pin down that nothing moved:
- bind view models with IC lists of zero, one, two and three entries, plus a null list;
- assert the area texts and the junction and icon visibility for each;
- assert that the route type text still formats through `route_result_summary_route_type`;
- assert that the main-roads text and its visibility behave as before;
- assert that the invite code on the group dialog still appears after a field change.